When the category list on the nine-point-nine screen is updated, the pager keeps showing the old product fragments, or stale content, instead of the new category tabs. Each category update should replace every page with a fresh fragment for its new filter item.

FilterPagerAdapter rebuilds its fragments list from scratch in setFilterItems, but the adapter is probably a FragmentPagerAdapter-style adapter. Those identify fragments by getItemId, which defaults to the position, and look up existing fragments by tag under that id. So after a rebuild, position 0 still maps to the same id and the old fragment attached under it is reused, and the newly created fragment is never shown. Also, getItemPosition is not overridden, so it defaults to unchanged, and notifyDataSetChanged does not even drop the existing pages.

I'll return POSITION_NONE from getItemPosition so every page is re-evaluated. I'll also give each generation of fragments unique ids by keeping a baseId that grows by the old fragments.size() on each setFilterItems, with getItemId returning baseId + position. Ids stay distinct from earlier generations without my tracking each fragment. A test should update the categories twice and check that the pager shows the new fragments for the new filter items, with none of the old ones left.